The media utility class fails in three cases. First, the DIDL-Lite metadata it builds for a cast item breaks when the title or the resource URL contains characters such as an ampersand or angle brackets, and receivers reject the document. Second, parsing a size out of a range-style value crashes when the captured number is empty instead of falling back to the known size. Third, when a reflective call fails on a null target, the error path throws a NullPointerException and hides the real message. All three should produce usable output or a clear error.

The metadata builder uses String.format to put item.getTitle() directly into dc:title, and it appends firstResource.getValue() inside the res element as is. A title like "Tom & Jerry" or a URL with query parameters joined by & makes the DIDL-Lite invalid XML. I'll add a small private helper that escapes &, <, > and the double quote, and run both values through it. The ampersand has to be replaced first, or the entities produced by the later replacements would be escaped twice. The helper returns null for null input. Format and append already render a null as "null", so null values come out as they do now. I'm keeping this as plain string replacement because the class builds the whole document by string concatenation. Switching to a real XML writer would be a much bigger change.

In the size parser, the result is used when match.getGroupValues() has more than one entry, and Long.parseLong is then called on group 1. If that group takes part in the pattern but captures nothing, it is probably an empty string. In that case parseLong throws NumberFormatException. I'll also require group 1 to be non-empty before parsing, and otherwise return size, the same fallback as the existing branch. A null match still returns -1L.

In the reflective invoke error path, the IllegalArgumentException message appends target.getClass().getName(). For a static call, or a caller that passes null, that line throws a NullPointerException and loses both the message and the cause. I'll write "null" when the target is null.

Tests should check several things. A title and a URL containing & < > " should come out as well-formed XML with those characters as entities. A null title should still produce "null". A range input whose capture group is empty should return the supplied size instead of throwing. A failing call with a null target should raise IllegalArgumentException whose message ends in "on: null".